When a report saved under "my records" is reopened, the third step probably does not show the complaint mode that was chosen when the report was filed. Users reviewing or resuming a record should see the mode they picked, such as "群体".

Today the records flow test fills the third step only through the shared step3 helper. That helper probably never touches et_complain_mode, so the saved record carries whatever default the form has. On reopening, the test checks et_wareName and et_area but not the mode. A lost complaint mode could slip through unnoticed, and I suspect the screen that reloads a record does not copy this field back. The reload code still needs a look to confirm that.

I will pick "群体" from the et_complain_mode menu on s3, just before step3 runs, since step3 probably moves on or submits. A value that probably differs from the default makes the check meaningful. After reopening r3, the test should assert that et_complain_mode reads "群体", next to the existing check on the disabled ware name. The code that fills the third step from a saved record may need to set this field if it does not already.